The click listener for the flipper head in DesktopActivity, along with other listeners and adapters nearby, uses parameter and local names like paramDesktopActivity, paramView, paramInt and localBundle. These names say nothing about what the values are. They make the handlers harder to read and review than they need to be. I want these parameters and locals renamed to short, meaningful names that follow the usual Android style, such as v for a clicked view. The behaviour of every handler must stay exactly as it is.

In the flipper head listener, the constructor takes paramDesktopActivity. It stores it as activity, looks up the handle, camera, checkin and status image views as backButton, searchButton, shareButton and menuButton, and sets itself as the click listener on search, share and menu. Then onClick(paramView) compares the view with backButton, where it flips to center if the flipper index is -1002 and otherwise sends a synthetic back key. It also compares the view with searchButton and calls startUpload(2, ""). The generic names are the only problem here. The logic itself is fine.

I'll rename the constructor argument to desktopActivity and the onClick argument to v, which matches Android's own View.OnClickListener signature. The same style goes across the related classes: bundle for localBundle, fragmentIntent, index for paramInt, and menu, v and menuInfo in the context menu callback. I'm keeping the names short and conventional, not descriptive, so the handlers read like standard listener code. I'm not going to touch field names such as backButton and searchButton, even though backButton points at flipper_head_handle. Renaming fields would reach into DesktopActivity and everything that uses it, and that goes beyond a local rename.

In anonymous inner classes, a renamed parameter must not shadow a captured outer variable in a way that changes meaning. In the adapter, the inner onClick now takes v while the outer method uses view, so nothing collides. Final captured locals like fragmentIntent have to be renamed at every use inside the inner class. No test needs new assertions. The existing behaviour should still compile and run unchanged, including the back-key path and the upload path.